The banner helper in MoPubTestActivity copies its parameters into underscore-prefixed locals just so the Runnable passed to runOnUiThread can capture them. This makes showBanner harder to read. It should do the same thing, with clearer names and no extra copies.

Right now showBanner takes a Context and an adUnitID. It copies adUnitID into a final local _adUnitID and casts the context to Activity into _context. _adUnitID exists only because the anonymous Runnable needs final variables to capture. That Runnable is posted via runOnUiThread and calls createBanner. The leading underscores and the duplicate string read like member fields and add nothing. The simpler approach is to mark the adUnitID parameter itself final and capture it directly. The cast result gets a descriptive name, activity. I am not changing the behaviour. The cast still throws if the context is not an Activity, as the existing comment warns. createBanner is still reached only on the UI thread.

Since the signature keeps the same parameter types, callers are unaffected. Nothing else in the file needs to change. Adding final to a parameter does not alter the method's interface. Any existing test should pass unchanged. It is worth checking that passing an Activity still ends with createBanner called on the UI thread with the same ad unit ID, and that a non-Activity context still fails the cast.